In the massage reservation screen, location updates keep running after the view is torn down. Separately, when a request fails, the error toast appears but the loading spinner stays visible. Location should stop when the view goes away, and failures should clear the spinner.

Right now onDestroyView only calls super and relies on the comment that injected views become null afterward; nothing stops locationClient. That client is probably started elsewhere in the fragment and keeps delivering callbacks into a fragment whose views are gone, wasting battery and risking touches on dead views. I stop it at the start of onDestroyView, before super, guarded by a null check because the client may never have been created. In fail(String), the toast is shown but loadingProgressDialogProgressBar is never hidden, so the spinner hangs forever after an error. I set it to INVISIBLE after the toast, matching the visibility value I'd expect the success path to use, though that still needs a look.

The null check on the progress bar matters because fail can arrive after onDestroyView has nulled the injected views, which is exactly the late-callback case the comment warns about. A test should check that destroying the view stops the location client, and that a failure, both before and after view destruction, hides the spinner without crashing.